This generated Epoxy model, like the other models beside it, overrides and calls its Epoxy base-class hooks through short names that are unclear, such as J6, C6, V1, K3, K6, w6, y6, j6 and k6. It should use Epoxy's descriptive names for the unbind, mutation, pre-bind, post-bind, validation, id and add-to-controller hooks, and the bound-listener callback. Behaviour must stay exactly as it is. The point is that the models become readable and keep matching the base class they extend. Every generated model should be brought in line together, so none is left behind.

The model currently overrides J6 (the unbind hook, which only calls super), V1 (post-bind), K3 (pre-bind), w6 (id by long) and j6 (add to a controller). Its property setters, setOnChangeListener, setIndex, setValueTitle, setSelected, setUrl and setOutputFileFormat, each call C6 before handing the value to the matching StyleItemModel setter. V1 first passes the model, holder and index to the optional bound listener through its method a. It then calls K6 with "The model was changed during the bind call." K3 calls K6 with the "between being added to the controller and being bound" message. setIds forwards to super.y6, and j6 calls super.j6 and then k6.

None of these names says what it does, and the overrides only line up with the base class if the names match. I want each one to carry its Epoxy meaning. C6 becomes onMutation, V1 becomes handlePostBind, K3 becomes handlePreBind and K6 becomes validateStateHasNotChangedSinceAdded. J6 becomes unbind, j6 becomes addTo, k6 becomes addWithDebugValidation, and the listener's a becomes onModelBound. The id variants w6 and y6 both become overloads of id. I am doing a plain rename and not adding wrapper methods that keep the old names alive. Two names for the same hook would keep the confusion, and the sibling models (SimpleEmptyPageModel2, SpecificationModel_, AddGridViewModel) are being renamed the same way. I still need to check that the base model and the listener interface really expose these names. Otherwise the @Override annotations will stop compiling.

The overloads need care. id(long) overrides the base id(long) and calls super.id(id), so there is no recursion. setIds passes a Number array to super.id. Because it is called on super, the varargs overload is the one chosen, and no override in this class gets involved. In the other models, x6 also becomes id for a CharSequence, so three id overloads must stay distinct: long, Number... and CharSequence. The order of calls must also stay the same. The listener still runs before validation in handlePostBind, super.addTo still runs before addWithDebugValidation, and the onMutation call still comes before each super setter. setIds and id(long) still do not call onMutation. The validation message strings stay word for word the same.

The rest of the project probably has call sites that use the old names, for example controllers calling w6 or code calling a on an OnModelBoundListener. All of them have to be switched in the same change, or the build breaks. Comments in the sibling files that mention C6 or K6 should also be updated to the new names so they still match the code.

Tests should check the following. The project compiles with every override in place. Binding the model calls the bound listener once with the model, the holder and the index, and then runs the post-bind validation. Changing a property after the model is added to a controller triggers the "changed between being added to the controller and being bound" check. setIds and id(long) set the id without counting as a mutation.